The card profile screen has no coverage in the card tests. The behaviour users depend on most is not checked: the barcode image on the first page, editing a card's name and number (a changed number brings up the format dialog again), and saving a note from the second page. Any of these could break without a test failing. I want a Robolectric test in the card jobs test class that opens a stored card's profile and checks that the barcode bitmap appears, that edits reach storage after the dialog is answered, and that a note reaches storage too.

The existing tests in CardJobsTest create cards through storage, start the activity, navigate, and poll with waitUntil until storage or the navigation state settles. Nothing in them opens R.id.card_profile. So I add one test in the same style. I seed a card with id -1, navigate to the card list and then to the profile with an "id" bundle. I take the FragmentCardProfile with the shown helper and pick the two pages out of its childFragmentManager by type, FragmentCardProfileFirst and FragmentCardProfileSecond.

The barcode is probably drawn off the main thread, so I don't assert right away. I wait until imageView20 holds a BitmapDrawable with a non-null bitmap. For editing, I go in through onOptionsItemSelected with a RoboMenuItem titled "Редактировать" rather than inflating the real menu. That suggests the fragment matches on the item title, which I still need to confirm. I set editTextName and editTextNumber and click button18. I'm not sure which manager hosts the format dialog, so I look up the "dialog" tag in both the child and the activity fragment managers. I click its negative button and then wait for storage to hold the new name and number. I strip spaces from the number in that check, because the saved value may be formatted.

For the note, I click constraintLayout7 on the second page. I fill editNotesText, which lives in the profile's own view, and save with the same button18. Then I wait for local.note to match. I reuse the pages list fetched earlier, which assumes the pager keeps both pages attached. If the pager drops the second page, the single() lookup will throw, so that's worth watching. The test pins down three things: the barcode renders, the number change brings up the dialog and persists once it's dismissed, and the note persists.